The new login and register dialog cannot talk to the server yet. Our request factory only builds the SMS-code requests. It has nothing for the rest of the flow. That includes the phone's register status, password login, Facebook register status, confirming a Facebook registration code, and registering a phone with its SMS code. It also includes merging this device's data after login, shop details, checking the verifying call, VIP info, third-party auth and the member-rights page. Until these exist, members cannot log in or register from the dialog. Each request needs its proper type and parameters.

Today the factory in app.ui builds numbered Request objects by hand. Each one puts string parameters such as shopId, memberType and verifyType before returning. The SMS-sending path already goes through it: the normal, Facebook and third-party login apis all call createCellPhoneVerifyRequest with "Normal", "Facebook" or "ThirdParty". The dialog and its helpers need many more calls, though. The checksum api that checks the verifying call needs a request of its own. So does the Facebook code confirmation in RegisterApis.Social. LoadingDialog also needs to ask for the register status, log in with a password, merge, and fetch VIP data, third-party auth and the member-rights page.

I'll keep to the existing pattern: one static method per server call, each returning a Request with its type number and parameters. That keeps every call's wire format in one place, and the small RequestFactory classes stay one-liners. The alternative would be building Requests inline in the dialog and the api classes, which would scatter type numbers and key names across files. The types I'll use are 600 through 606 for the login family, 625 for the dial verification, 7000 for VIP info, 12000 for third-party auth and 14000 for member rights. As elsewhere, shopId goes in as String.valueOf of an int.

Password login and the Facebook code confirmation should identify the client. Both send source "AndroidApp" and device Build.MODEL, so the class needs the android.os.Build import. The app version comes from ShopManager.getConfig().versionName for the password login. The confirmation takes it as a parameter, because ChecksumPresenter.confirm already passes versionName through the RequestFactory's third argument. The shop-detail request takes no argument and reads shopId from the config, since only the current shop makes sense there.

One thing I'm not sure of is the member-rights request. It is keyed "com.torlanix.shopid" rather than "shopId", and that needs a look against what the service handling type 14000 actually reads. The merge request carries only the shopId; it probably relies on the session the login just established. The dial-verify and SMS requests both take a verifyType string, and the callers decide its value.

Tests should pin down the wire format of each builder: the request type number, the exact key names, and the values. That means shopId rendered as a decimal string, and source and device present on requests 601 and 603. Request 601 should carry the configured version name, and 603 should carry the version it was given. A test that NormalChecksumApi produces a 625 request with the configured shop id is worth adding too. The same goes for RegisterApis.Social producing a 603 that includes the Facebook access token.